This postpaid "Extra" fragment no longer fits the rest of the app. Its lifecycle overrides and context lookups use unclear short names that don't match the androidx Fragment callbacks. It also still calls older font and drawable loaders, an account field, a phone-formatting helper and import paths that the sibling postpaid screens have moved away from. The screen should build and run as an ordinary androidx Fragment. It should inflate, start, and handle shortcut auto-clicks through the normal lifecycle, and it should use the same account, formatting and resource APIs as the other postpaid fragments, with no change in what the user sees.

Right now the fragment overrides two methods with unclear names. `F()` holds the shortcut auto-click handling and begins by setting a field `S` to true. `x(LayoutInflater, ViewGroup)` inflates the layout and reads the `izbor_jezik` preference through `J()`. Elsewhere the code gets a context through `i()`, fonts through `FontLoader.load`, and progress drawables through `DrawableLoader.load`. The account comes from `Client.currentAccount`, and the number shown before the package name is formatted with `AppUtils.formatPhoneWithSpaces`. None of these names line up with androidx `Fragment`. The sibling screens (`PostpaidTopupFragment`, `HomeFragment`, `PostpaidUsageFragment`) are being moved to the real `Fragment` base and the same new APIs, so this class has to match them.

The fix is to use the framework names directly. `F()` becomes `onStart()` and `x(...)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, since the three-argument form is the one the framework calls. The line `S = true` probably just marks that the base start logic ran, so I replace it with `super.onStart()`. That also satisfies the framework's check that the super call was made. I could keep thin wrappers named like the old methods, but that would hide which callbacks actually run and would differ from the sibling files. I'll also update the inline comment that says the language is assigned in `x()` so it names `onCreateView()`.

For context access, `i()` becomes `getContext()`. In `onCreateView`, `J()` becomes `requireActivity()`, because the fragment is attached at that point and throwing is better than handing a null into `AppUtils.getPrefString`. The default stays `"bs"`, so only `"en"` switches the description text. Fonts go through `ResourcesCompat.getFont(getContext(), ...)` for `exo_regular`, `exo_light` and `exo_bold`. Drawables go through `ResourcesCompat.getDrawable(getResources(), R.drawable.progress_horizontal, null)` with the same null theme as before. One thing to keep in mind is that `getFont` can return null, which `setTypeface` accepts and which falls back to the default typeface.

The account and formatting renames are plain substitutions, but they need to match what the other files use. `Client.account` replaces `Client.currentAccount` both in the null check and where `msisdn` is read. The early-return path stays the same: with no account, a `RefreshRunnable` is posted to the main looper after 200 ms and nothing else gets bound. `AppUtils.formatPhoneNumber` replaces `formatPhoneWithSpaces` in all five branches that build the "number / package" label. I still need to check that it produces the same spaced grouping. `PostpaidTopupFragment` builds that grouping by hand from substrings, so the two screens could drift apart.

The imports change along with this: `TextFormatter` now comes from `text`, `RefreshListener` from `app.dispatch`, and `DialogUtils` from `dialogs`. I add `ResourcesCompat` and `android.os.Bundle`. The old loader imports go away. Other files across the project also change, and I still need to check whether anything else calls the old lifecycle names on this class.

A test should inflate the fragment in a host activity and check that `onCreateView` returns the root view and reads the language preference. It should also check that `onStart` runs without a missing-super-call failure and performs the auto-click for the layout that matches `AppUtils.retryCount`. It should confirm that a null `Client.account` schedules the delayed refresh and returns without binding views. Finally, it should check that the msisdn label still reads as the formatted number, then " / ", then the package name from `DashboardFragment.packageSummary`.